The movie playback tests decide which episode is playing by checking whether "<movie name> 第N集" appears anywhere in the screen's visible text. Other text on the screen could match, and the player's title may be hidden because its controls show only after a tap. The checks for episode changes in playback and resume-from-history should confirm the episode the player itself is showing.

Right now MoviePlayTest waits for "${movie.name} 第2集", and later "第3集" after the seek near the end, by calling host.texts().contains(...). MovieHistoryTest does the same for the resumed and deleted-record cases. That checks whether the string is somewhere among the collected texts. It does not check that the player has moved to that episode. The player's title is shown only with its controls, which appear on a tap, so whether it is collected at all probably depends on the control state. Another view, such as an episode row, could also hold the same string and satisfy the wait too early.

I'll read host.player().titleTextView.text directly and compare it for equality. That asserts the player itself switched episodes, and an exact match can't be satisfied by some other text. I'll add a short comment at the auto-advance wait explaining that this is the player's title. Each equivalent check in MovieHistoryTest needs the same change. That covers the resume without an episode, the click on the history row, and episode 1 after the record is deleted. The tests should pin down that the player title reads exactly "<name> 第N集" at each step.